The body-segment level (percent of standard, level text, level colour) is computed in two places that can disagree on rounding and colours. BodySegment should round the standard to one decimal plainly and use the report's colours, so the segment formatter can reuse it.

Today applyStandard rounds the standard through BodyMath.round(...).text().toDouble(), a round trip through text. It picks the level colour from LevelColors.low, standard and high. SegmentFormatter.evaluate repeats the same logic by hand: it rounds to one decimal, compares the value against bounds times the rounded standard, and colours with ReportItem.AZURE, VIVID_GREEN and GOLD. I want evaluate to build a BodySegment and read back compareToStandard, standardValue, levelText and levelColor. For that to keep the formatter's output, BodySegment has to round numerically with NumberUtils.roundTo(..., 1) and use the ReportItem colours for levels 1, 2 and 3. The else branch falls back to AZURE, as it did to the low colour. I am not moving the logic into the formatter, because BodySegment is the report's own model, and one shared source stops the two from drifting apart.

The formatter guarded against a zero rounded standard and returned 0 %. applyStandard divides valueSegment by key_value directly, so that case still needs a look. Tests should pin down that value 30 with standard 25 gives 120, that 24.96 rounds to 25.0, and that each level maps to its ReportItem colour and scale_target string.